Our expandable header in app.core cannot be used with the shared behaviours in base.app that collapse a header while content scrolls or place content below it. Those behaviours work on a generic expanding-header abstraction. Make the app's header usable with them, so the same scrolling logic is not written twice.

ExpandableHeader describes a header by its bottom edge, which moves between getCollapsedBottom and getExpandedBottom. It has getCurrentBottom, setHeaderOffset, hideHeader and showHeader. The base behaviours expect an ExpandingHeader, which speaks in heights: current, min and max height, set the current height, collapse and expand. For a header sitting at the top above the content, its visible height is the same as its bottom edge. So I make ExpandableHeader extend ExpandingHeader and map each method with a default: heights to bottoms, setCurrentHeight to setHeaderOffset, collapse to hideHeader, expand to showHeader.

I use default methods so that every implementer gets the bridge at no cost, and no adapter object has to be wrapped around each view. One thing to check is whether setHeaderOffset really takes a bottom position and not a delta. If it takes a delta, the mapping is wrong. Implementers that already define the same method names may clash with these defaults and need a look. The behaviours also have to be wired to these views. A test should pin down that setting a height moves the bottom there and that min and max match the collapsed and expanded bottoms.